When every ad network fails for a banner, sized banner or interstitial load, the failed loader is not cleanly dropped from the cache. A later load for the same key should always start a fresh request, whether the earlier one ended in an ad or an error.

Right now the success path cleans up through the `doOnNext` lambda on the cached observable, which calls `removeCached(loader, loaded)`. The failure path is handled separately. When `order` runs out, `loadNext` calls `removeCached(this, this)` before `pending.onError(new TimeoutException())`. That passes the failed loader in the "loaded" slot, as if it were a result. Judging by the second argument, `removeCached` probably treats a non-null value as something to keep or re-cache. A failure should not leave anything behind. Any other error reaching `pending` also skips cleanup entirely.

I'll drop the call from `loadNext` and attach `doOnError(error -> removeCached(loader, null))` next to `doOnNext`. Cleanup then lives in one place and runs for every terminal error, with null meaning there is nothing to keep. I still need to check that `removeCached` accepts null. The same change goes into `BannerAdLoader`, `SizedBannerAdLoader` and `InterstitialAdLoader`, along with their comments. A test should make every network fail, then load the same key again and expect a new request. It should also confirm that a successful load still clears both maps.